SogilEmTransitoActivity still reaches the app, current company and presenter through Java-style getter and setter calls. The related classes, such as the app object and HorariosPresenter, are moving to Kotlin properties. It also overrides the reverse-geocoding callback with a MutableList signature. The activity should compile and behave as before against the Kotlin-style API, like the other Sogil and Trensurb activities.

In onCreate the activity calls getApp().currentCompany.pres(), casts the result to HorariosPresenter, and passes the Maps directions key through setKey. initViews also reads the company name through getApp(). The sibling activities, TrensurbFindActivity and SogilActivity, now use app.currentCompany and presenter.key. That tells me the app accessor and the presenter's key are Kotlin properties now, so these call sites should use property syntax too. The cast stays: it still throws if the company's presenter is not a HorariosPresenter, and that behaviour is unchanged.

The OnReverseGeocodingListener override declares results as MutableList<Address>?. Changing it to List<Address>? lines it up with how the listener's parameter probably appears to Kotlin now. I should check the library's signature to confirm that. The body only reads results[0] after an isNullOrEmpty check, so a read-only list is enough.

Other files in this activity may still use getApp() or presenter getters, and I will search for them. The build is the main test. Beyond that, I would confirm that the map screen still opens for Sogil and that the location text shows the upper-cased company name.